In the bottom sheet for choosing a ward's class, tapping a class does nothing. The list shows the classes with their badges, but the tap never selects that class and the sheet stays open. Tapping a class should make it the current class, let the host screen know, and close the sheet.

Right now WardClassesViewModel only exposes state: the user, isLoading and the class lists the sheet observes. It has no way to change which class is selected. SelectClassBottomSheet builds ClassListAdapter with no click callback, so taps go nowhere. I'm adding a selectClass(item) on the view model that hands item.classSelection to classesRepository.selectClass. I launch it in classesRepository.appScope, not viewModelScope, because the sheet dismisses straight away. The view model is scoped to the activity, so it probably outlives the sheet anyway. Still, the class's settings should finish loading even if the caller goes away, and the repository already has an app-level scope for that.

The sheet then passes ::onSelectClass to the adapter. That handler selects the class, calls onClassSelected if the host set it, and dismisses. Because of this, the adapter's constructor has to take the callback. The unusual type names in the imports are unclear to me but I'll leave them alone. A test should check that tapping an item calls selectClass with that item's classSelection, invokes the host callback and closes the sheet.